On the live wallpaper prank, the prank sound plays once and then stops while the prank screen is still showing. For the wallpaper prank, the sound should start again each time it ends, for as long as the prank is visible. The other overlay pranks should keep playing their sound once.

In OverlayPrankService's static sound helper, every service gets a MediaPlayer made from service.soundRes. Its completion listener releases the player and clears service.mediaPlayer if it still points at that player. So on the wallpaper prank the sound ends after one pass and nothing restarts it. I want that one-shot behaviour to stay the same for the other overlay services, so I'll branch on service instanceof LiveWallpaperService. Only that case gets the existing PlaybackCompletionListener, constructed with the service and mode 2, which I expect to restart playback. I'm choosing it over looping in the lambda or calling setLooping because the project already routes completion handling through that listener class elsewhere.

Before relying on it, I still need to check that PlaybackCompletionListener's mode 2 restarts rather than releases. I also need to check what it does once the prank is gone, so the player doesn't replay after the wallpaper is dismissed. The test should open the wallpaper prank, let time pass beyond a single play (1500 ms) and assert that service.mediaPlayer is still playing.